Replying inside an existing support ticket sometimes goes wrong. If the ticket's messages fail to load, for example because the request times out, typing a reply and sending it either asks for a support topic or opens a brand-new ticket, instead of adding the reply to the ticket already on screen. A ticket opened from a notification also loses track of which ticket it is when the system recreates the screen. Coming back to the ticket screens can also repeat events that should happen only once. Replies should always reach the open ticket, and returning to a screen should behave like the first visit.

When the user sends text in AddTicketFragment and no messages are loaded (items.size() == 0), the code decides between "new ticket" and "reply" by checking ticketId_notification == -1. That field is only filled on the notification path. A ticket opened from the list comes in through the "item" argument and leaves ticketId_notification at -1. So if that ticket's thread fails to load, the reply is treated as a new ticket: the user is asked for a topic, and a second ticket gets created. The check should use tId, which is probably the id the screen actually works with on both paths. A related problem follows. When the reply's response arrives, adapter.addItem is called, but no list was ever built because nothing loaded, so adapter is null. I'll call initList first when adapter is null.

The notification path has its own fragility. The id and title come only through the three-argument constructor, and the system recreates fragments through the no-argument one with their saved arguments. So I'll put the ticket id into the arguments in that constructor. In onCreateView, a "ticketId" key will switch the notification branch back on and restore ticketId_notification. The existing reset of the flag and the preference stays as it is. I'm not restoring title, and that still needs a look.

Both this fragment and ListOfTicket subscribe an Observer in onCreateView and throw away the Disposable in onSubscribe. Every new view adds another live subscription, so an event handled there runs once per past view. That is probably how the list's guide ends up shown more than once. I'll keep the Disposable in a field and dispose it in onDestroyView, which matches where the subscription is made. Since subscribe calls onSubscribe as part of subscribing, the field should be set by the time the view is destroyed. In ListOfTicket I'll also cancel callGet where the EventBus unregister happens, so a list request still running can't answer a detached fragment.

Tests should cover two cases. First, send a reply to a ticket whose thread request is held until the app gives up. The reply should land in the reopened thread, no loading dialog should be left behind, and the server should still hold exactly one ticket without a replyId. Second, open the guide once, leave the list for a new ticket while the server holds requests, then press back twice, which returns to the list and then leaves it. Only one guide should be added per tap, and nothing should crash once the late responses finally arrive.